In the video picker grid, two things go wrong. When you scroll quickly, thumbnails sometimes appear on the wrong cell, because a recycled row gets the cover from an earlier position. After you delete a video in delete mode, the selection marker can jump to a different video or point at one that no longer exists. Each cell should show its own thumbnail, and the selection should stay on the video the user picked, or be cleared if that video was deleted.

In getView the adapter works out thumbCoverPath for the position. It then starts an async task, and that task's onPostExecute calls ImageLoaderHelper.displayImage into viewHolder.coverView whenever the bitmap is non-null. ListView/GridView reuse convertView, so the same ViewHolder can be rebound to another position before the task finishes, and the late result overwrites the newer cover. I'll store the path each holder is currently bound to, as a field on the holder, set every time getView runs. onPostExecute then displays only when its captured path still equals the holder's current one. I considered cancelling the old task instead, but that needs a reference to it on the holder, and this string check is simpler.

For deletion, the click handler removes the entry by value after videoFile.delete() succeeds, but selectedPosition is never adjusted. Removal goes by value, and the first match is the one removed, so I take indexOf before removing. If that index equals selectedPosition, the selection is cleared to -1. If it is lower, the selection shifts down by one. Indices above it stay as they are. A test should select an item, delete one before it, the item itself, and one after it, and check selectedPosition each time. It should also check that a stale task result never lands on a rebound holder.